Building the test host sometimes fails intermittently with a ConcurrentModificationException when it reads the embedded Moquette broker's port right after startup. Tests should get the broker's port reliably every time, so runs do not flake because of a startup race.

The AppHost constructor builds brokerUrl by calling broker.getPort() directly. Moquette fills its table of bound ports from Netty's threads. Just after the Server starts, that table can still be changing, so reading it in getPort() can throw ConcurrentModificationException. That exception then escapes the constructor and kills the test setup. No hook to wait for the broker to finish binding is apparent, and changing the broker library is out of scope, so I'll keep the fix local.

I plan a small static helper that retries getPort() on ConcurrentModificationException, sleeping 20 ms between tries. After 50 retries it rethrows, so a real fault still surfaces instead of hanging. If the thread is interrupted during the sleep, I restore the interrupt flag and keep trying rather than swallowing it. Nothing else needs to change. A useful test would stub a Server whose getPort() throws a few times and then returns a value, and check that the URL is right. It should also check that the exception is rethrown when getPort() keeps throwing.